The DaoSession constructor takes its identity-scope setting as a type imported from a local `scope` package, and it prepares each cloned DaoConfig by calling a method named `h`. The greenDAO library this session builds on has its own identity-scope type and its own way to initialise a config's identity scope. Sessions should be built from the library's standard identity-scope type and use the library's named initialisation, so that this class works with greenDAO as published and with callers written against it. Behaviour should stay the same: every DAO config is cloned per session and given the requested scope.

Today DaoSession extends greenDAO's AbstractDaoSession, but its constructor declares the identityScope parameter as `scope.ScopeType`. For each of the twelve DAO classes it fetches the config from daoConfigMap, clones it, and calls `h(identityScope)` on the clone. Only after all configs are prepared are the DAOs built, since each DAO takes its config when it is constructed. The clone means scope state set for one session is not shared with other sessions built from the same map.

The trouble is that `ScopeType` and `h` do not match the library the class otherwise depends on. The imports already pull AbstractDao, AbstractDaoSession and friends from org.greenrobot.greendao, while the scope type comes from an unrelated package and the config method has an unclear one-letter name. Any caller passing the library's IdentityScopeType cannot build this session, and the meaning of `h` is not evident from reading the file.

I'll switch the import to org.greenrobot.greendao.identityscope.IdentityScopeType, change the constructor parameter to that type, and replace every `h(identityScope)` with `initIdentityScope(identityScope)`, which is the library's named method for the same step. I prefer this to keeping `ScopeType` and adding a conversion or adapter, because that would keep a parallel type alive and force every caller to know about it; using the library type directly is the form the rest of this file already assumes.

The order and structure stay as they are: clone first, then initialise the scope, for all twelve configs, before any DAO is built. The existing behaviour when the map has no entry for a DAO class also remains: `get` returns null and the `.clone()` call throws. I am not changing that here. I need to be careful to update all twelve calls, including the two DallaTia push models and OnlineDeviceDetail, so none is left calling `h`.

Beyond this file, whatever constructs DaoSession, most likely the DaoMaster's newSession methods, has to pass an IdentityScopeType instead of ScopeType, and any other code importing `scope.ScopeType` or calling `h` on a DaoConfig needs a look. If the local `scope` package and the custom DaoConfig method end up unused, they can probably go, but that needs checking across the project first. The rest of the DaoSession body, such as clear and the DAO getters, probably needs no change but is worth a glance.

A test should build a DaoSession against an in-memory database with IdentityScopeType.Session and check that each DAO's config has an identity scope, and with IdentityScopeType.None that it does not. It should also confirm that two sessions created from the same config map do not share identity-scope state, which pins down that cloning still happens before initialisation.